The selection and loading code checks modes against raw numbers like 2, 4, 8, 10 and 14, so nobody can tell which flags are meant. This makes the branch ordering easy to break. The checks should be readable as store, staff and group flags, with identical behaviour.

Right now the `when` in GroupVM calls `contain` with bare integers: 14, then 10, then 8, 2 and 4. The comment explains that 14 is 8 + 4 + 2 and 10 is 8 + 2. The reader still has to know that 2 means store, 4 means staff and 8 means group, and that the combinations come first so the widest match wins. The same literals show up in several other view models and fragments, including a 27 for the mixed search and a 6 for store plus staff.

I'll use the named Mode constants and build the combinations by or-ing them: STORE or STAFF or GROUP in place of 14, STORE or GROUP in place of 10. That keeps the values equal and keeps the branch order, so the combined cases still go first. I'm composing the combinations inline instead of adding more named constants, because the parts are then visible at the call site. The other call sites need the same swap, and 27 probably maps to an existing MODE_GROUP constant. A test should check that 14, 10, 8, 2 and 4 each still reach the same loader as before.